The service implementations for access control, roles, orgs and accounts filter their results with stream pipelines, lambdas and method references. We need these services to build and run without `java.util.stream` and without lambda syntax, probably so they work at an older language level. Every lookup must return exactly what it returns today: the same elements, in the same order, with the same filtering rules. That covers role resources, functions for a user, orgs by realm or type, and units of a user. Callers must not notice any difference.

In AceSvcImpl, four places depend on streams or lambdas. `getResourcesOfRole` gathers role guids in one of two ways. With `recursive` it calls `roleMemberDmn.listRoleGuidsReached`. Without it, it wraps the single guid in a fresh `ArrayList`, only because the next step calls `removeIf` with a lambda, and that needs a mutable collection. `listResources` streams `functionDmn.findByGuids` and filters on `appGuid`. The user-function lookup streams `listResources` and filters on `readOnly`. `getOrgsByRealm` streams `orgDmn.listByRealm` and filters on `orgType`. All of these need to become plain loops, and the `Collectors` import has to go.

For `getResourcesOfRole` I will build a new `kept` list rather than remove from `roleGuids` in a loop. That way I never mutate the collection that `listRoleGuidsReached` returns. I can't be sure that collection is mutable or not shared. It also means the non-recursive branch can use `Arrays.asList(roleGuid)` directly, with no defensive copy. The keep condition has to be the exact De Morgan negation of the old removal condition. The old code removed a guid when `withinRoleGuids` was non-empty and lacked it, or when `withoutRoleGuids` was non-null and held it. So I keep a guid when `withinRoleGuids` is empty (or null, via `CollectionUtil.isNotEmpty`) or contains it, and also `withoutRoleGuids` is null or doesn't contain it. The two checks have different null/empty rules. An empty `withinRoleGuids` means "no restriction", but an empty `withoutRoleGuids` simply excludes nothing. I'll keep that asymmetry as it is. Order and duplicates carry through unchanged, and the `LinkedHashSet` wrapper still removes duplicate functions.

For the simple filters, the loop is the obvious shape: iterate the source, test the same predicate, add to a new `ArrayList`. In `listResources`, a blank `appGuid` still accepts everything, and otherwise I compare with `appGuid.equals(function.getAppGuid())`, so a null app guid on a function just fails. A null `readOnly` accepts everything. `Integer.valueOf(orgType).equals(org.getOrgType())` still handles a null org type. `Collectors.toList` made no promise about mutability, but an explicit `ArrayList` is at least as usable for callers.

The same conversion runs through OrgSvcImpl, RoleSvcImpl and AccountSvcImpl. The tricky spots there are the `distinct()` calls. I replace them with a `contains` check before each add, which keeps first-occurrence order just as `distinct` did and relies on the same `equals`. `listUserUnit` can delegate to `orgSvc.listUnitByOrgIds` instead of repeating the getUnit, non-null and distinct logic. The `Comparator` import in AccountSvcImpl is going away too, so whatever sort used it needs a look to confirm its ordering survives. Other files and any lambdas left elsewhere also still need checking.

I considered keeping streams and only replacing lambdas with anonymous classes. That would still depend on `java.util.stream`, so it doesn't meet the goal. Explicit loops are also easy to read next to the predicates they replace.

Tests should pin down the behaviour of `getResourcesOfRole` in several cases: with `withinRoleGuids` null, empty, and restricting; with `withoutRoleGuids` null, empty, and excluding; and in both the recursive and non-recursive modes. They should check that the collection from `listRoleGuidsReached` is left unchanged. For `listResources`, they should cover a blank versus a given `appGuid`, including functions whose app guid is null. The function lookup needs a null versus a set `readOnly`, and `getOrgsByRealm` needs matching and non-matching org types. For the dedup rewrites, I want a test that result order follows first occurrence.